The comments in the settings window are misleading. They say the toggle's stored position is compared against the item count. In fact `run` acts when the toggle has focus, because `getItemCount` on the panel returns the focus index. Readers need comments that match real behaviour, or they will "fix" working code.

The settings window records `selectedIndex` right after adding the `ToggleItem`. It takes it from `getModel().getItemCount() - 1`, which is the toggle's position in the list. The field doc and the `run` doc both say `run` compares this against the item count. However, the panel's `getItemCount` returns `getModel().getFocusIndex()`, and `getSelectedIndex` returns the model's item count. The names are crossed, so the real comparison is against the focus position. `run` therefore acts only when the toggle is focused. The comment beside the assignment also mixes the two meanings, because it refers to the position "as counted by getItemCount".

I'm only correcting the comments. I'm not renaming the panel's accessors, because callers rely on the crossed names and a rename would spread well beyond this window. The new wording says plainly that `selectedIndex` is the toggle's position and that `run` acts when the toggle has focus. It also still says the window is laid out again in every case. No behaviour changes, so no test is needed. A check that toggling fires only with the focus on the toggle would still be worth having.